In the exchange card list, typing into a recycled card's input fires the click listener and its state updates several times per keystroke. The more times a card has been rebound, the more it fires. Each keystroke should trigger exactly one reaction, however often the card is rebound.

Right now `onBindViewHolder` calls `holder.etExchange.addTextChangedListener(textWatcher(holder, context))` on every bind and never removes anything. A recycled ViewHolder keeps its EditText, so the watchers pile up. After n binds, one keystroke runs the callback n times. Older watchers may also still hold the holder and context from earlier binds. Removing watchers needs the exact instance that was added, and the anonymous watcher is created fresh each time. So the holder has to keep the current one. I'll add a nullable `TextWatcher` field on the ViewHolder, remove the stored watcher if there is one, then create, store and add the new one. On first bind the field is null and the removal is skipped.

I considered adding a watcher once at holder creation, but `textWatcher` takes the bind-time holder and context, and it probably reads per-bind state. Keeping it per bind with swap-out is the smaller change. `initListener` still needs a look in case it adds listeners the same way. A test should rebind one holder several times, type a character, and check the listener fires exactly once.